The onboarding activity is nearly unreadable. It talks to the fragment manager, fragment transactions, LiveData and the regular-popup dialog through one-letter calls like m(), a(), b(), c(), z() and g(). The same letter means different things depending on arguments, so nobody can tell at a glance whether a step replaces, adds, removes or commits, and the calls don't line up with the standard AndroidX API the rest of the app is moving to. The activity should use the normal, readable library API and the view model's current method names. Onboarding, splash, back navigation and the popup must behave exactly as they do now.

Today the activity gets its fragment manager through m(). On that manager, a() starts a transaction and a(tag) looks up a fragment. On a transaction, b(id, fragment, tag) places a fragment, b() with no arguments commits, a(fragment) removes and c() commits. On a fragment, z() answers whether it is attached. LiveData observers are registered with a(owner, observer), and the sunset dialog is set up with g(args), a(false) and a(manager, tag). Because a and b are overloaded across so many meanings, every call site has to be decoded from its arguments. That is the real maintenance problem. The comments around showStep and onBackPressed already describe the intent in plain terms that the code doesn't express.

I map each call by its arguments and context. m() becomes getSupportFragmentManager(), and the no-argument a() on the manager becomes beginTransaction(). a(tag) becomes findFragmentByTag, and z() becomes isAdded(), which fits the comment that an existing fragment with the step's tag is reused. The three-argument b on a transaction becomes replace: the steps swap the single onboarding container, and the phone and code steps push onto the back stack. The bare b() becomes commit(). The observer a(owner, observer) calls become observe. For the dialog, g(args) becomes setArguments, a(false) becomes setCancelable(false), and a(manager, tag) becomes show.

The one place I weigh alternatives is finishSplash, where the commit is c() rather than b(). I read it as commitAllowingStateLoss rather than a plain commit. It runs from a postDelayed callback 1500 ms after the splash shows, and by then the activity may already have saved state. A plain commit there could throw, while losing the splash removal on restore is harmless. I keep that distinction instead of normalising everything to commit(). The setCustomAnimations calls already use readable names and stay as they are.

The view-model calls need to line up with the view model's current method names. The activity should call showStepOne in place of onFreshStart on a fresh start, and showAvatarHeader where it now calls startOnboarding, both in onCreate and finishSplash. It should call loadPopupVisibility instead of checkRegularPopup, and hideRegularPopup instead of onRegularPopupConfirmed. The shared-preferences file name must stay identical in finishSplash and onConfirm, as the comment warns. The other renames elsewhere in the project, like the SettingsFragment and CreateEventActivity call sites, probably follow the same pattern, but I still need to check each view model's names before assuming they match.

Edge cases stay as they are. showStep still commits for step 4 and unknown values with an empty transaction. The avatar step is still added without a back stack entry, so onBackPressed finishes the activity when findFragmentByTag(avatarTag) is non-null. The camera permission callback still casts the fragment found under "onboarding_avatar" without a null check. The regular popup still subscribes to popupLive only when the visibility value is true. The view model is still restored or seeded before super.onCreate, because restored fragments may use it immediately.

A test should pin down four things. First, stepping 0→1→2→3 leaves one fragment in the container, and back from the code step returns to phone entry. Second, back from the avatar step finishes the activity. Third, revisiting a step whose fragment is already added starts no second copy. Fourth, the splash removal survives firing after onSaveInstanceState without a crash. It should also check that the sunset dialog shows under "regularSunsetDialog" with its argument set and cannot be cancelled.